Several local variable names in the activity class don't describe what they hold. The contact-picker result stores a display name in a variable called `num`. The image-path lookup keeps the media ID in `idd`. Anyone reading these paths is misled. The variables should be named for their contents, with no change in behavior, matching the naming cleanup going on across the codebase.

When a contact is picked for an SOS slot, the code queries the contact URI and reads the `Contacts.DISPLAY_NAME` column. It saves the value under `sos-name-%d` and refreshes the page through `get_sos_contact_js`. The column index and the value are held in `num_col` and `num`, which makes it look like a phone number, and nearby code does deal with numbers. Further down, the document ID is split on a colon and the second part is used as the selection argument for `MediaStore.Images.Media`. That part sits in `idd`, which tells the reader nothing. I'm renaming these to `name_col`, `name` and `media_id`.

This is purely a rename in local scope. The query, the null check on the name, the stored key, the `loadUrl` call and the selection array keep the same values and order. Before renaming, I'll check that nothing else in those blocks already uses `name` or `media_id`. Since behavior doesn't change, no new test is needed. Compiling and checking that the SOS name still updates after picking a contact should be enough.